The complaint screen's click handler switches on raw integer view IDs, such as 2131427597. Nobody can tell which row each case handles. The cases also break silently if resource IDs get renumbered. The content, chat-history and picture rows should be matched by their named resource IDs.

Right now ComplainClickListener's onClick switches on view.getId() against three literal integers: 2131427597, 2131427601 and 2131427605. Judging by what each branch does, they belong to the content row, the chat-history row and the picture row. The first branch opens ComplainEditFragment with the current text under "content". The second opens ChatHistoryFragment only when ComplainFragment.getSourceType returns 1. The third starts picture selection capped at 9 images. These magic numbers are generated values, so they go stale whenever the resource table shifts. I'm replacing them with R.id.im_complain_content_row, R.id.im_complain_chat_row and R.id.im_complain_picture_row. Switching on the names keeps every branch body the same.

A switch needs constant case labels, so this only compiles if the R.id fields are final. That holds in an application module. In a library module they wouldn't be final, and I'd have to use an if/else chain. The layout has to declare those three IDs, which probably means editing the layout XML too, and I need to check that each name maps to the right row. A test should click each row and assert which fragment starts. It should also check that the chat row does nothing unless the source type is 1.